Chat room data from the server does not map correctly onto ChatRoomInfo. The Deleted, Inactive, Persistent and Private flags probably always read as false. Chat rooms should deserialize with every field filled, so room state shows correctly in the chat.

Each field in ChatRoomInfo carries an annotation, c_2 from L0, whose role is unclear. Gson probably doesn't treat it as a name mapping, so it falls back to Java field names. Name and RoomId happen to match their keys and still work. But deleted, inactive, persistent and privated don't match "Deleted", "Inactive", "Persistent" and "Private", so those flags stay at their defaults. I'll switch every field to Gson's own SerializedName with the same key strings, instead of renaming fields or adding a custom naming policy. The same annotation sits on the outgoing requests, the indications, ChatMe, ChatPlayerInfo and ChatLastSeenInfo, so they all change together. Requests like AddNewRoomReq would keep the right keys either way, since their field names already match.

A test should feed an EnterChatReply through the ChatClient socket listener and check room names and ids. It should also create a room and confirm the sent JSON carries MsgId AddNewRoomReq and the right Private value.